The device-type helper answers "true" only for large screens, yet its name and the comments around its callers call those devices phones. Readers take the bigger font defaults as phone defaults, and the feedback screen's "Tablet" label looks backwards. Names and comments should say what the code already does, with no change in behaviour.

The helper in `Utility` returns true only when the short side exceeds 480 dp and the long side exceeds 640 dp. Its own doc example, a 411×891 dp handset, returns false. So "true" means tablet, but the function is called `isPhoneDevice`. Every caller inherits that confusion. In this fragment the true branch writes a title default of 25, and its comment says "for phones" and calls the else branch the tablet branch. That is the opposite of reality. `ClipDetailFragment`, `ClipDetailActivity` and `QuestionDetailActivity` have the same mislabelled defaults, and `FeedbackActivity` maps true to "Tablet", which only looks right once the name is fixed.

I could keep the name and negate the logic, but that would swap every stored font default and change what users see. I don't want that. The larger sizes on large screens are probably intended. Renaming to `isTabletDevice` keeps behaviour and fixes the meaning. Every call site must move with it, including the Java callers that go through `Utility.Companion`. Any caller I haven't found by search still needs a look. A test should pin the helper: false for 411×891 dp, true for a large screen.